The lessons tab on the My School screen shows no data. It waits for school details, but it gets a different view model instance from the one the My School screen loads. It should show the same data that its sibling tabs display.

Right now MySchoolLessonsFragment gets its MySchoolDetailsViewModel from ViewModelProviders scoped to requireActivity(). The fragment only observes mySchoolLiveData and never starts a fetch, so it relies on someone else loading the data. The existing comment says the owner is the grandparent fragment. Scoped to the activity, the lessons tab gets its own empty instance unless the activity happens to be that owner, which it probably isn't, and the observer never fires.

I could have the tab start its own fetch. That would mean duplicate requests and the tabs could drift out of sync. Scoping to requireParentFragment().requireParentFragment() instead shares the instance MySchoolFragment already fills. The catch is that this breaks if the nesting changes, for example if the tabs are no longer hosted through an intermediate fragment, and requireParentFragment throws if a parent is missing. A test should host the fragment under MySchoolFragment and check that a fetch there reaches the lessons observer.